When an operation such as Submit runs on records passed in by id, only the fields someone explicitly asks for get loaded. On basedata, the plugin that fills an empty master id with the record's own primary key therefore never sees that field, and the master id stays empty. The master id should be filled the same way whether the operation gets whole objects or ids.

MasterIdSetValuePlugin works in the transaction before the packages are written. For a BasedataEntityType with a masterid property name, it reads that field and, if it is empty, sets it to the record's own primary key. When the operation runs by ids, the framework loads only the field keys collected in preparePropertys. This plugin never adds its field there, so the field it reads and writes is probably missing from the loaded object. The fix is to override preparePropertys, and when the bill entity type is basedata with a non-blank getMasteridPropName, add that name to e.getFieldKeys(). I check the same conditions as the transaction step so that non-basedata bills request nothing extra.

The multi-language and entry-summary plugins have the same gap. They need the same hook, with entry fields written as "entry.field". One test should submit a bill and a basedata record by ids and then check that the summed total, the filled language text and the master id equal to the record's own pk are all stored.